The change-email dialog turns its OK button green whenever the two email fields match and are non-empty, even when the address itself is malformed or too long. Users then submit addresses that cannot be accepted. OK should only show green when the entered address is actually acceptable.

Right now the OK button's colour in ChangeEmailDialog is driven only by confirmField's colour. That colour is green exactly when both fields hold the same non-empty text, so any matching pair, however malformed or long, lights up OK. Nothing checks the content of the address itself. The project already has a shared InputValidator, so I'll reuse it rather than write a separate email or length check in the dialog. I'll add it as a second condition alongside the existing match test, passing emailField's text and a limit of 50. I'll also update the comment so it no longer claims the colour comes from the confirm field alone.

Checking emailField is enough, because the match condition already forces confirmField to be identical. I'll leave the field colours alone. That means a mismatch still shows yellow and does not hint at invalidity, which is probably fine for now.

What InputValidator accepts, and whether 50 is inclusive, still needs a look. The submit path should probably be checked too, in case it ignores the button colour. Tests should pin down that matching but invalid text does not make OK green, and that matching valid text still does.